The main GIF list screen cannot be built or reached. Its controller still calls the fragment manager, tab layout and tab-listener API through short, unclear names that do not match the support library the project builds against. It also uses group and media-loader accessor names that no longer line up with the model. As a result, launching the app cannot take the user from the splash screen to the main screen with its three tabs: "Your GIF", "Giphy GIF" and "Other GIF", in that order. The screen should build and show those tabs again. Tab switching, selection and deletion should behave as before.

GifListController is meant to set up the main screen. It adds three tabs to the TabLayout, links them to a ViewPager in both directions, and clears any selection when the user changes tabs. It also offers helpers to count, clear and delete selected GifItems across the local list, the groups and the other list. Today it reaches the framework through names such as the `n` type for the fragment manager, `tabLayout.a()` and `.a(String)` to build tabs, `TabLayout.f` for the page listener, `TabLayout.b_2` with callbacks `a`, `b` and `c`, and `tab.c()` for the position. It is unclear what these are supposed to map to, and they do not resolve against the support library's public API. So the class cannot compile, and the main screen never comes up.

The fix is to use the real API names. The fragment manager becomes `android.support.v4.app.FragmentManager`, in both the field and the constructor. Tabs are built with `newTab().setText(...)` and added with `addTab`. The pager is wired with `TabLayout.TabLayoutOnPageChangeListener`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`, and `getPosition()` drives `setCurrentItem`. I am mapping each name to its documented role instead of adding shims or wrappers. A shim would keep the unclear names alive and hide the mismatch rather than fix it. The bodies stay the same: picking a tab still hides the delete bar if it is shown, expands the app bar, and moves the pager. The unselected and reselected callbacks stay empty.

The model calls need the same treatment. Every loop over `group.getItems()` becomes `group.getGifs()`, and `removeItem` becomes `removeGif`. The four list getters now delegate to `getGifs`, `getGiphyGifs`, `getAlbums` and `getAllGifs` on the MediaLoader. I still need to confirm that these names exist on GifGroup and MediaLoader with the same return types. I also need to check that each pairing is right, because the names do not line up one-to-one. The local list now comes from `getGifs` and the "other" list from `getAllGifs`. If a pairing is wrong, the wrong tab would show the wrong GIFs, or deletion would remove items from the wrong list.

A few points must hold through this. The tab order has to stay as it is, because a comment says openPreview switches on page indices 0, 1 and 2. `setTabGravity(0)` keeps its literal value. In the delete path, an item is still removed from the local list if it is there. Otherwise it is removed from every group, and from the other list only if that list contains it. The selection count and clear loops must still visit every group's items. Otherwise, a selection left inside a group would survive a tab change.

Other classes share the same problem and need the same renames in this pass, or the project still won't build. BottomTabsController uses `setIcon` and `OnTabSelectedListener`. PreviewController takes a `FragmentManager` and uses the real `ViewPager.OnPageChangeListener` methods. PreviewController is also gaining a null-path guard in `openGifActivity` and a `deleteCurrent(GifListController)` signature. Since GifListController takes a PreviewController in its constructor, I will need to check the callers of both.

A test should follow the real path under Robolectric. It should launch the launcher intent, confirm that the first activity is the splash, and let it run. If the splash is still on top, it should press its skip button. It should then assert that MainActivity is on top and that `main_tablayout` has exactly three tabs, reading "Your GIF", "Giphy GIF" and "Other GIF" in that order. That pins down both that the screen builds and that the page indices stay fixed.